The download-confirmation dialog, opened when a user taps a not-yet-downloaded item in the download manager list, still sets its content through the old ReaderDialog custom-view method. That method no longer fits the renamed dialog API. It should use the current API so the dialog builds and shows the same content with Download and Cancel buttons.

DownloadItemClickListener inflates a content view, hides the checkbox row, and creates a ReaderDialog of type 2. It passes the view through setCustomView and then chains setPositiveButton (download, with ConfirmDownloadClickListener) and setNegativeButton (cancel, with CancelClickListener) before calling show. ReaderDialog's content method is being renamed to addContentView across the project. VideoPlayHelper and the new DefaultSettingListener already chain addContentView with setPositiveButton and setNegativeButton. So this call site has to follow, or it will stop compiling.

The only call that needs to change is setCustomView becoming addContentView. The button setters already use the current names. The chain still works only if addContentView returns the dialog, as the other callers suggest. Nothing else in this listener should change. I should still check the rest of the project for leftover setCustomView callers. To test, tap an undownloaded item and confirm the dialog appears with the inflated view and the checkbox row hidden, that Download starts the download, and that Cancel closes the dialog.